Some pages loaded into the main pane run scripts that show their answer in a pane called "rightPane". In the main pane that answer should appear in the main pane itself. The headless-Chromium test of the Status page's links should also check this, so a regression gets caught.

Right now statusLinkSendsOneRequest starts headless Chromium with --dump-dom on src/test/js/pane-links.html. It reads the serialized DOM from stdout, waits for the process, and asserts only that it contains a result paragraph reading 1. That paragraph shows the main pane's link handler sent no second request. Nothing checks where a page's script puts an answer it addresses to "rightPane". That redirection is behaviour the main pane should guarantee, and a simple assertion can test it.

I'll extend the same test rather than add a second one. Another Chromium launch would cost time for the same fixture load. I'll update the Javadoc to say the test covers both behaviours. The new assertion looks for a "shown" paragraph holding the answer. --dump-dom serializes text content with markup escaped, so I match &lt;b&gt;answer&lt;/b&gt;. I combine it with the existing check in one assertTrue that prints the whole DOM on failure. The pane-links.html fixture probably needs to load such a page and fill "shown" from the main pane. That still needs a look.